The web view client keeps a set of resource URLs it has already detected so that each one is matched and queued only once. That set, along with the current URL and host, is touched both from the resource interception path and from the audio detection path, and the two can run on different threads. Today the set is a plain hash set with check-then-add logic, so concurrent access can corrupt it or let the same URL be queued twice. The dedupe set should be correct under concurrent use, and resetting it on a host change should not race.

Right now detectedUrls is an ordinary HashSet. Two places use it as a dedupe gate: the audio branch, which checks contains(musicUrl) and then adds it before building a VideoTask, and shouldInterceptRequest, which checks contains(urlStr), adds it, and then runs rule matching. shouldInterceptRequest is called on WebView background threads, and probably more than one of those at once, while the audio branch may run on another thread. So an unsynchronized HashSet can be mutated concurrently. Separately, the contains-then-add pair is not atomic, so two threads can both see a URL as new and both queue it. The host-change reset compares currentHost with the request host, clears the set and writes currentHost, and that is also a multi-step sequence on shared state.

My plan is to wrap the set in Collections.synchronizedSet and replace each contains-then-add with a single add, using its boolean result as the "is new" test. That makes the dedupe atomic without an explicit lock at every call site. The host check-clear-assign sequence needs one lock held across all three steps, so I synchronize on detectedUrls itself. It is the synchronized set's own monitor, so the reset excludes individual add calls made at the same time. I mark currentUrl and currentHost @Volatile so reads outside the lock see fresh values. A ConcurrentHashMap-backed set would also make add atomic, but it exposes no single monitor for the compound reset, so the synchronized wrapper fits better. getLoadedUrls returns the separate loadedUrls set, which I leave as it is.

One edge case remains. A clear caused by a host change can land between other threads' adds, so a URL may be matched again under the new host. That is the intended "fresh set per host" behavior. Any code elsewhere that iterates detectedUrls would have to synchronize on it manually, and that still needs a check. A test should fire many concurrent requests for the same URL and assert that exactly one task or match results. It should also check that a host switch clears the set.